The interaction-messages list (comments and replies on the message screen) misbehaves on real data. A comment whose author has been deleted crashes the list when it is drawn. A comment with no attached photo shows no date, and tapping its image crashes. Because rows are recycled, a row without an avatar or photo can keep showing the previous row's images. Tapping the name or avatar of an authorless comment also tries to open a profile with no user. Every comment should render with its text and date and correct images, and taps on missing data should do nothing.

Right now getView in WSViewMessageListAdapter only touches headImg when the author has an avatar file, and only touches contentImg when the comment has a photo file. There is no else branch. On a recycled convertView both ImageViews keep whatever the previous row loaded. Any image-loader task still pending for them can also land later. So when a row lacks data, I need to cancel the pending task through WSApp.imageloader.cancelDisplayTask. Then I reset the view: the default_head1 drawable for the avatar, and a null drawable plus a cleared tag_pl_all_head_img tag for the content image. Clearing that tag matters because the tag is the cache key that decides whether to reload.

The date block is gated on comments.getAVObject("photo") != null, which looks like a copy-paste slip. The date belongs to the comment, not the photo, so the right guard is getCreatedAt() != null. Near the end, getAVObject("author").getObjectId() is called with no check, which is where an authorless comment throws. I'll read the author once. The tag on headImg and name becomes its objectId, or null when there is none.

I'm not hiding or disabling the views. That would change the layout, and the null tags already carry the meaning. Instead onClick checks them. For R.id.name and R.id.headImg, a null tag breaks out of the switch before the tracking event and before the profile intent. For the content image, the photo tag read from tag_pl_all_head_pos can be null, because replies may carry only replyComment. In that case it breaks before WSViewPinLunAll.setPhoto and before dereferencing photo.getObjectId().

Related fixes are going in elsewhere: SystemMessageAdapter gets similar handling for rows without a sender or cover, and WSViewMessage1 gets fixes to its pagination and failure paths. Tests should pin down three things. A Comment saved with a photo and content but no author renders its content text without throwing. Tapping R.id.img on a reply whose comment has no photo starts no activity. Reusing a row from an item with images for one without them leaves no stale image tag behind.